The weekly sport summary code, and the rest of the sport scene, still logs through the older Logger2 class, while the rest of the app is moving to the shared common logger in com.vivo.common.log. Having two loggers means sport debug output may not follow the same switches, formatting or routing as everything else, and Logger2 cannot be retired while these callers remain. Move all sport logging to the common logger, keeping the same tags, messages and the masked token, with no change in behaviour.

Right now the weekly summary query runs on the TaskScheduler and logs at debug level through Logger2.d, always with the tag "SportWeekSummaryUtil". It logs the account bean and the open id. The token is logged only as "***" or null. It also logs the returned summary bean, a line per day comparing localSteps[i] with serverSevenDaySteps[i], the rebuilt totalStep, and the summary bean again after the listener has been called. None of this affects control flow. It is diagnostic output only.

The problem is not in the logic. It is that this file and its neighbours import com.vivo.common.log.Logger2 rather than the common logger. The request class logs the raw net string under the same tag. The push message, the records activity and the records util all use Logger2 too. As long as any of them do, Logger2 stays a live dependency, and sport logs may be handled apart from the rest of the app.

I could put a thin adapter in Logger2 that forwards to the common logger, and leave the call sites alone. That hides the migration, though, and keeps the old class around forever. I could also migrate only the files I'm touching for other reasons, but that leaves a mix inside one package. So I'll do a straight swap: change the import to com.vivo.common.log.CommonLogger and make every Logger2.d call CommonLogger.d, with the same tag and message strings. I still need to check that CommonLogger exposes a d(String, String) method with matching meaning. If it filters by level or build type differently, the visible output could change even though the code reads the same.

Some details have to stay exactly as they are. The token expression must still print only the mask or null, never the value. The tag stays "SportWeekSummaryUtil", including where the request class reuses it, so anyone filtering on it still sees the whole flow. Order matters too. The per-day comparison log comes before the max decision. The total is logged only inside the branch where local steps exist and the total is rebuilt. The final summary log comes after onGetWeekSummaryData, and only when a listener is set. A null summary still skips the merge and still reaches the listener. The message strings are built before the call either way, so the cost of each log call should not change.

Other files have to move at the same time: SportWeekSummaryRequest, WeekSummaryPushMessage, SportRecordsActivity and SportRecordsUtil, plus the other sport files that still import Logger2. Once they are done, a search for Logger2 across the project will show whether any callers remain before the class can be removed. Removing it is a separate step.

A test should show that behaviour did not change. Given server and local steps, each day keeps the larger count: server 3000 with local 4500 gives 4500, and server 5000 with local 4500 stays 5000. The total is rebuilt only when local steps are present. The listener gets the summary and the pre-report date even when the summary is null. A log capture check should confirm the token line prints only the mask, and that the tags are unchanged.